The parameter of ColorUtil.getGradientColor is misspelled "accouracy". That typo shows up in IDE hints and generated docs, and makes the code harder to read and search. Along with similar naming cleanups elsewhere, the parameter should read "accuracy", and the method should behave exactly as before.

getGradientColor returns c1 when percentage is at or below 0 and c2 when it is at or above 100. Otherwise it rounds percentage up to a multiple of the accuracy value with Math.ceil(percentage / accouracy) * accouracy before blending. The only problem is the misspelled parameter name. Renaming a Java parameter does not touch the method signature that callers bind to, because only the types matter. So this is purely local: the declaration and the two uses in the rounding line. I am not changing the order of the arguments or the way the rounding works. The nearby comment already speaks of "the accuracy", so the new name matches it.

The same cleanup is happening in the image helper, where ideaData and print_bits get clearer names. Any javadoc that mentions accouracy probably needs updating too, and I still need to search for other places that do. No behaviour changes. An existing test, if there is one, should still confirm that 42 at accuracy 5 gives a ratio of 0.45 and that the endpoints return c1 and c2 unchanged.